The request class behind `NetClient.addOrder` is called `PayRequest2`. That name says nothing about what the class does, which is to post to the orders-add endpoint. The class should get a name that matches its purpose, so readers and maintainers can find and understand the order-creation request without guessing. Its behaviour must not change.

Right now `NetClient.addOrder(count, iType, callback)` builds a `PayRequest2`. That class extends `BaseRequest`, reads `ordersAddUrl` from the app's URL info, and puts its parameters into a map. The "2" suffix is unclear, and the name suggests a payment call when this is really order creation. It probably sits next to some other pay request, which makes it easy to confuse with that one. The fix is a plain rename of the class and its constructor to match `addOrder`. I'm not adding a wrapper or alias, because nothing is gained by keeping the old name around.

In `NetClient` only the import and the one constructor call need updating. The constructor signature stays `(int, int, Callback)`, and its body is not touched. I still need to search the project for any other reference to `PayRequest2` so the build doesn't break. A quick test should confirm that `addOrder` still sends to `ordersAddUrl` with the same parameters and calls back the same way it did before.